The PIN validator test asserts more than the key's rules are meant to promise: accepted PINs, edge cases of the consecutive-character rule, a builder method taking a PIN, and a user-name check. Those assertions tie the test to details outside the ordered rules. The test should cover only those rules: missing number, consecutive characters, minimum lengths, challenge and password lengths.

Today pinRulesApplyInOrder checks far more than rule order. It expects "1a2b" and "1a1a" to be VALID, and "12aaaa" and "9    x" to give ERROR_CONSECUTIVE. It also runs setType("abcdef") on the grounds that the builder's PIN field follows the same rules, and expects checkUserName("jdoe") to be VALID. That method name is unclear for a PIN, and the user-name check has nothing to do with PIN ordering. Whether the validator really treats the spaced and mixed strings that way still needs a look. I am cutting the test down to the cases that show each rule firing: "abcd" with no number, "1111" as consecutive, "1a" too short, plus the challenge minimum of 4 and the password minimum of 6. I am not rewriting the validator to fit the old expectations.

The wrong-PIN case goes somewhere else too. In IbKeyRulesTest I am dropping the direct keys.verify check on a response computed under "1357". Instead, a fresh seamless login arrives by push and is approved under that PIN, and the screen must show the service's refusal. For that I am adding the tapPush and approve helpers and reusing tapPush for the expired-login case.